The video edit screen has several failure paths that leave users stuck or crash the app. If the video thumbnail cannot be loaded, the screen crashes right away. If an ffmpeg cut or compress operation fails, the app still moves on to the publish flow with a file that was never written. If an exception happens during processing, the progress dialog never goes away. Compression also fails when its output folder does not exist yet. Thumbnails for long videos can be taken at the wrong time position. Each of these failures should be handled cleanly so the user is never left on a stuck or broken screen.

On start, a background thread calls VideoUtil.getVideoThumbnail and then reads bitmap.getWidth() and getHeight() straight away to set sourceWidth and sourceHeight. When the thumbnail comes back null, which can happen for some video IDs, this throws a NullPointerException on the worker thread and the progress dialog is left showing. There are no valid dimensions to work with in that case, so I post to the UI thread, dismiss the dialog and finish the activity, then return. Trying to carry on with default dimensions would only pass bad sizes to ffmpeg later.

Both ffmpeg shell callbacks, the cut-only path that opens PaiPublishActivity and the cutAndCompressVideo path that adds the output path to MyApplication.getmSeletedImg(), dismiss the dialog when they finish and then carry on no matter what happened. The value `x` they receive looks like the process exit code, so I return early when x != 0. The dismiss stays before that check, so the dialog closes on failure too. I still need to confirm that `x` really is the exit status in ShellUtils.ShellCallback, and that this callback runs only once per operation.

The compressed target path is built from cropOutputDir, for example AppConfig.forumCompressVideosDir. If that folder has never been created, ffmpeg cannot write the file. I create it with mkdirs before calling ffmpeg. I don't check the result of mkdirs, because if creation fails, ffmpeg fails too and the new exit-code check covers it. The IOException and generic Exception catches only print the stack trace today, which leaves the dialog spinning. Both are on a worker thread, so I add a small helper that posts progressDialog.dismiss() to the UI thread and call it from each catch.

In the frame-strip loader, `position * seekBar.getDurationPerGrid() * 1000` is worked out in int arithmetic when those operands are ints, and that is probably the case. For long videos it overflows before it is widened to the long that getFrameAtTime and getScaledFrameAtTime expect, which gives negative or wrapped timestamps. Casting `position` to long first makes the whole product long. The comment there already says the unit is microseconds, so the scale stays the same.

Tests should check several things. A null thumbnail should finish the activity without crashing. A non-zero ffmpeg exit should not open PaiPublishActivity and should not add a path to the selected list, while the dialog is still dismissed. A missing output directory should be created and compression should succeed. An exception thrown in the processing block should dismiss the dialog. For the frame strip, a grid position whose microsecond time is larger than Integer.MAX_VALUE should ask the retriever for the correct positive timestamp.